The base music fragment exposes the player controller through an `injector()` method that simply returns its own `mainController` property. The name suggests a dependency-injection component, which it is not. Callers in the song detail screen and its adapter use this indirection to reach transport controls. I want that misleading accessor gone, with every caller using the controller directly, so the code reads for what it is.

Today `BaseMusicFragment` has `fun injector(): MainController = mainController`, a one-line alias. Inside the fragment, `playSong` and `setSleepTimer` call `injector().transportControls`. Outside it, `SongDetailFragment` uses it for previous, next, repeat, shuffle, skip-to-queue-item, item moves and clearing the queue. `SongDetailAdapter` reaches it through `host.injector()` for toggling playback and seeking. Every call is followed immediately by `.transportControls`. The alias adds nothing, and its name implies a DI container. I could rename it to something like `controller()`, in the style of the sibling accessors `songsViewModel()` and `settings()`. But a getter for a property that is already visible only duplicates it. The adapter can read `host.mainController` directly, which probably means the property is already public or otherwise visible to it. I should confirm that before deleting the method. Once the method is gone, the `MainController` import in this file is unused, so it goes too.

Behaviour is unchanged. Each call site keeps its null handling on `transportControls`, so a missing controller still means no action. The one exception is that the clear-queue path still closes the screen first. No test needs to change beyond compilation. A quick check that play, seek and the sleep timer still reach the controller is enough. I also need to search for any remaining `injector()` callers elsewhere in the project.